The detail screens use method and field names that say the wrong thing. A call that only sets RESULT_OK is named as if it applies consent, and the value compared before and after the overlay flow is called a uid when it is really the scanned risk level. Other method names mislead in the same way. Rename everything so each name says what the code does. This keeps maintainers from misreading the flow, and behaviour must stay exactly the same.

Right now the presenter calls applyNonEeaConsent on the activity before finish, but that method only calls setResult(RESULT_OK). The comment in onKeepConfirmed points to unregisterActiveActivity, which sets the result and finishes. In onScreenClosed I keep previousUid from view.getUid(), refresh, and when overlayShown is true I pass the old and new values to saveHistory. That value comes from scanProgress.getProgress() and drives showRiskChangeDialog, so it is a risk level and not a uid. The names are the whole problem: nothing here is broken. I want a pure rename and not a reshaping of the flow. setResultOk, finishWithResultOk, openAccessibilitySettings, openOverlaySettings and a riskLevel field with getRiskLevel all say what already happens.

Every caller has to move together. That means the activity classes, the navigator and bridge wrappers, DetailScreenView's field and getter, the second presenter variant, and the comments that name the old methods. DetailBelow23Activity has a private method called checkAdFreePurchase that only sets the result, so it becomes setResultOk too. While I'm in there I'll swap the literal 23 and the raw action string for the Build.VERSION_CODES and Settings constants, which mean the same thing. A test should confirm that keep-removal still sets RESULT_OK and finishes, and that after the overlay flow saveHistory gets the pre-refresh and post-refresh risk levels.